The quality checks in core_analytics_quality/propertyChecks.pure include a rule that a property whose name ends in "flag" must be a boolean. No test in ModelQualityTest exercises it. A regression in that rule or its message would go unnoticed. The rule needs test coverage for both a failing and a passing property.

ModelQualityTest already drives Pure quality functions through Host.run, passing a file, a function path under DOMAIN, and arguments, then comparing the output. Host.describe turns CheckResult values into strings. The flag-must-be-boolean property check has no test. I add one that calls classPropertyEndingWithFlagShouldBeBoolean_AbstractProperty_1__CheckResult_MANY_ in propertyChecks.pure with the same Host.run and Host.describe helpers the existing tests use, rather than adding a new harness.

I pin two cases from the tests model. Firm.employeesFlag should give a single invalid result. I assert the exact message, including the property name appended after "boolean" with no separator. That looks odd, but I record the output as it is. Employee.name should give a single valid result saying the name matches required standards. Together these cover the negative and the positive paths.